The shared Robolectric base for the melody light screen tests opens the main activity but keeps nothing except the activity itself. Upcoming tests, such as one covering the schedule tab's rule add, edit, switch and delete flow, need to click buttons and tabs and see the result at once. They also need later access to the activity's lifecycle. The base should support both so each test doesn't reinvent them.

Right now `open` in `LightWorld` builds `MelodyLightMainActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns the activity. The controller is thrown away at that point, so a subclass can't drive lifecycle steps later, for example pausing, resuming or destroying the screen. There is also no common way to click a view. Subclasses like the schedule tab test tap radio buttons, title buttons, date and time pickers and submit buttons many times. After `performClick()` the main looper has to be idled, or posted work and dialogs won't show up yet.

I'll keep the controller in a field, `controller`, and return `controller.get()` from `open`, with `settle()` still called in between, so current callers behave the same. I'll add a static `click(View)` helper that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Making it static lets it work on any activity's views, including edit and alert activities built outside `open`, not only the main screen. A full `settle()` after every click would be heavier; tests can still call it when they need to wait for network-driven state. The new schedule test will exercise both.